The MIDlet test class polls for asynchronous state in three places, and each does it with its own hand-written loop. Each loop has its own iteration count and its own way of failing. Starting the MIDlet gives up after a fixed number of 10 ms sleeps and throws an AssertionError. The screen wait and the exit wait fall back to assertSame or assertNotSame. The duplication makes the tests hard to read and the timeouts hard to reason about. I want every wait in this test expressed the same way, as a condition with a real time limit, and I want the test's behaviour otherwise kept as it is.

Right now `start()` records the current MIDlet, launches `Headless.main`, and then loops up to 2000 times. Each pass sleeps 10 ms and checks whether a new `MojMidlet` with a non-null `registerForm` has become current. When it finds one it assigns `midlet`, waits for the register form, and returns it. If it never does, it throws "the MIDlet did not start". `waitForCurrent` loops up to 200 times and then calls `assertSame`. The exit check in the registration test loops up to 200 times while the current MIDlet is still `midlet`, then calls `assertNotSame`. These are three copies of the same idea. The bounds are counted in iterations, so the real wait grows with however long each check takes on top of the sleep.

I'll pull this into a single static helper that takes a time budget in milliseconds and a `BooleanSupplier`. It sleeps 10 ms while the condition is false and the deadline, measured with `System.currentTimeMillis()`, hasn't passed. Then it runs `assertTrue("timed out", ...)` on the condition one last time. Re-checking at the end means a condition that comes true right at the deadline still passes. The budgets stay close to the old ones: 20000 ms for start-up and 2000 ms for the screen and exit waits. I thought about a generic polling helper that returns the found value, but a boolean condition is enough. After the wait, `start()` can simply read `MIDletBridge.getCurrentMIDlet()` and cast it, because the condition has just confirmed it is a `MojMidlet`. Nothing uses the return value of `start()`, since it also sets the field, so it can become `void`.

The lambdas need effectively-final captures. `before` becomes `final`, and `screen` and the `midlet` field are fine as they are. In `start()` the condition calls `getCurrentMIDlet()` several times, which in theory could race, but the following cast only runs after the condition has held, and the MIDlet shouldn't change between those calls in practice. The `assertSame` and `assertNotSame` imports go away, and `java.util.function.BooleanSupplier` gets imported, which assumes the test compiles at Java 8 or later. That probably needs a look at the build settings.

This is a pure test refactor. What still needs pinning down is the same as before: start-up reaches the register form, each screen change happens within its budget, and after registering "2" the MIDlet exits. A timeout now fails with the message "timed out" instead of the old specific messages, so the failure is less descriptive but still obvious.